Screen-density conversion is spread across several helpers with different names and packages (a `DpUtils`, and `DensityUtils` under util, utils, density, display and others). Call sites are inconsistent and hard to maintain. Every caller, including the calendar month view, should use one shared conversion helper.

Right now `OcegTimePickerMonthView.onPreviewHook` sets the current-day text colour. It then sets `radius` with `DpUtils.dp2px(8F)` and `itemSize` with `DpUtils.dp2px(40F)`, using `DpUtils` imported from the `dimension` package. Many other classes import a `DensityUtils` from a range of different packages. So the same dp-to-px job has several homes, and which one a file gets depends on its import line. I could leave `DpUtils` alone here, but that keeps a duplicate alive. It is simpler to move this view onto the same `DensityUtils` that everything else is converging on, drop the `dimension.DpUtils` import, and leave the colour and the 8 and 40 dp values unchanged.

The other files need their stale `DensityUtils` imports dropped as well. The unified helper is probably reachable without an explicit import, but I still need to check that it resolves in each package. I also need to confirm that its `dp2px` takes a Float and returns a type compatible with `radius` and `itemSize`. A test should pin down that, for a given display density, the month view's radius and item size in pixels match what they were before.